Several activities check for translucent status bar support with a bare number, 19, and carry unclear local names such as rl_bookmarktitle. The readability pass wants the API level named, and locals named for what they hold. Behavior must not change.

In the bookmark editor's setup, the status bar tint is applied when Build.VERSION.SDK_INT is at least 19. The number is correct, but a reader has to know it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value, so the comparison and the devices that get the tint stay exactly the same. The title bar layout is held in rl_bookmarktitle. That name is borrowed from bookmark code and reads awkwardly, so titleLayout, which matches its R.id.title_layout, is clearer.

The same literal check appears in the settings, color-change and color-click code, and the same rl_bookmarktitle name holds R.id.content in the delete dialog. I'll update those together so the code base reads consistently. Since these are pure renames and a constant substitution, no new test is really needed. The build compiling, and the tint still appearing on API 19+ and not below, is what to confirm.